The first-boot guide test lives in the splash test class. It gets its guide by reaching into AppPrefs through reflection and swapping in a hand-made Properties object with App_GUIDE_PAGES set to 3. That is brittle. It depends on a private field name. It only works if nothing has already read the switches in that process. It also does not test a real build that ships a guide. The guide test should run against an actual build configured with three guide pages, apart from the default build's splash tests. The splash test should keep only the default build's routing checks.

Right now SplashActivityTest has a firstBootShowsTheGuideWhoseLastPageGoesToLogin test. It gets the private static "properties" field of AppPrefs by reflection and replaces it with a Properties holding App_GUIDE_PAGES=3. It then runs the splash through nextScreen(), builds GuideActivity from the resulting intent, checks that the ViewPager has three pages, clicks "experience now" on the last page, and expects IXiaoStarPwdLoginActivity. In a finally block it sets the field back to null. This couples the test to AppPrefs internals. It also assumes the app rereads its switches whenever that field is null, and it shares a process, and therefore the switches, with the other splash tests.

The other tests are moving to a BuildRunner that runs a class inside its own Robolectric sandbox. Each sandbox uses a per-build resource package, so its app.properties comes from the named build, and its own class loader, so the app's classes start fresh. That is the cleaner home for the guide test. I'll give it its own class, GuideActivityTest, annotated with @BuildRunner.Build("guide"), whose app.properties sets App_GUIDE_PAGES=3. Mutating AppPrefs wouldn't cover how a real build loads its switches, and the switches are probably read once per process, so reflection would get more fragile as more of the app caches them.

GuideActivityTest still needs the splash routing to produce the guide intent. Instead of copying that polling loop, I'll make nextScreen() package-private. Both classes sit in the same package, so the new test can call SplashActivityTest.nextScreen(). With the guide test gone, the splash class no longer uses ViewPager, AppPrefs, clickText, nextStarted, Field or Properties, so those imports go. The remaining splash tests still run on RobolectricTestRunner against the default build.

The new test should pin down three things: the guide build's splash opens GuideActivity, the pager shows exactly 3 pages, and the button on the last page starts IXiaoStarPwdLoginActivity. The test must not reset any state by hand afterwards, because the sandbox keeps the build isolated. The test tree probably also needs a "guide" build directory whose properties set App_GUIDE_PAGES=3, packaged by the pom. I still need to check that.